In the Dz pinball room, some things on the home list and the room screen do not behave as players expect. Tapping a specific seat on a device does not reliably put the player in that seat. The machine's live video does not appear on the surface. The lottery and card buttons do nothing.

The room should do four things. It should take the seat that was tapped, with a tap on the row falling back to the first seat. It should show the machine's stream. It should open the lottery with the draw count the app server reports. It should offer to buy a card when the seated player has none. The sound switch in settings should keep muting the room, and all of this should be covered by tests.

The room's test always enters through the home list's first device and taps `R.id.ll1_state`, so it only ever exercises seat one. It plays one round and leaves. It never looks at which seat the server records, what the surface view draws, or the lottery, card and sound controls. Any of those can be broken without the suite noticing. Several of them were in fact inert: the lottery hook and the card hook were not wired in the Dz activity, and nothing started the video.

For the seat, the activity now derives `seatIndex` from the intent's "seat" extra. A missing extra, or one below 1, becomes seat one, which is how a plain row tap behaves. To test this I would rather parameterize `openFromHome` with the seat view's id than add a second helper. The existing round test then passes `R.id.ll1_state`, and the new one passes `R.id.ll3_state`. The assertion goes to the fake server: after start, `seats[2]` of "mac1" must hold "u1" and the activity must report `isSeated()`. Checking server state rather than a label proves the seat request carried the right index.

For the video, the activity hands `binding.surfaceView` and the device's SFU fields to the conference client before entering. To see what reaches the screen, I subclass `Canvas` and capture the bitmap passed to `drawBitmap`. I then redraw the surface until a bitmap arrives and assert that its width is 16, the test stream's frame width. That ties the check to the actual stream rather than to any placeholder image. Polling through `Screen.waitFor` allows for the frame arriving asynchronously.

For the lottery, the dialog now asks the server at "home/lottery" and shows the returned count. The test taps `lotteryIv` and waits for a showing `LotteryDialog`. It checks that `tv_message` reads "你有1次抽奖机会", then dismisses the dialog with `tv_ok`. Dismissal reaches `showLotteryDialog(false)`, so I keep that path dismissing rather than reopening.

For the card, the flow only makes sense once the player is seated, so the test starts and waits for `isSeated`. It then taps `cardRoot`. With no card, a `CardDialog` should appear, and confirming it should leave a showing `MachineDialog`, since the buy callback opens the machine dialog with 1. The Mgc and Tbj rooms get the same card and lottery wiring under their own hook names, but this test stays with Dz.

For sound, the test reflects on `SoundPlayer`'s private `pool` and wraps it in a `ShadowSoundPool`. For each setting it opens the settings dialog, sets `cb_sound`, confirms, taps start, and compares `wasResourcePlayed(R.raw.game_click)` with the setting. The order matters: off first, then on. `wasResourcePlayed` looks cumulative, so once the sound has played, a later muted check could not pass. Reading a private field is brittle, and it needs a look if `SoundPlayer` is restructured. Still, it is the simplest way to see what the shadow recorded.